In the phrase list's edit mode, typing in the inline edit box can fire the change callback to the listener several times for a single keystroke. The duplicates appear after rows are recycled while scrolling or rebinding. Each edit should report exactly once, and only for the item currently bound to that row. Otherwise stale callbacks can push duplicate or wrong text to whoever listens.

In PhraseAdapter's bind path for a PhraseItem in edit mode, the code calls setText on editModeEdit and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the earlier ones. A recycled PhraseViewHolder therefore collects one watcher per bind. Each of them forwards to listener.onTextChanged2 from afterTextChanged, so a single edit fires the callback once per accumulated watcher. The order matters too. Because setText runs while old watchers are still attached, the rebind itself triggers callbacks from watchers belonging to a previous binding.

My fix is to keep the current watcher on the holder in a new textWatcher field. Before setText, I remove it if it is non-null, then build the new watcher and attach it. The null check covers the first bind of a fresh holder. Calling removeTextChangedListener before setText means the programmatic text change no longer reaches any stale watcher. The newly added watcher is attached afterward, so the bind's own setText doesn't fire it either.

A test should bind the same holder several times, type once, and assert onTextChanged2 is invoked exactly once. It should also check that rebinding alone produces no callback. The setOnKeyListener call replaces the previous listener rather than stacking, so it needs no change.